Migrating tables with chunked reads loses data, and it can also crash. Source rows whose chunking column is NULL are never copied to the destination, so they vanish from the migrated data without any warning. Separately, a NULL THEME_ID or THEME_NAME makes the copy fail instead of carrying the NULL over. Every row should migrate, and NULL theme values should be kept unchanged.

The chunked copy builds select queries that match rows against the values from getSearchValues(), binds them with setValues, and passes each result set to copy. A condition like equals or IN never matches NULL, so any row whose chunk column is NULL falls through every query. When the search values include null, I'll add one more pass after the loop. It selects with createSelect(srcSchema) plus WHERE columnNameInQuery IS NULL and runs through selectStatement. Its copy result goes into the same running count. I'm not trying to push null through setValues, because binding NULL still wouldn't match anything. I need to check that selectStatement is still open at that point and that columnNameInQuery is the right column name there.

Inside copy, the THEME_ID and THEME_NAME branches call themeID.equals("defaultTheme") on the value from rs.getString. That throws a NullPointerException when the column is NULL. Flipping the comparison to "defaultTheme".equals(...) leaves NULL untouched, and setString then writes NULL. A test should cover a table that has NULL in the chunk column, and check that the destination row count matches the source. It should also check that a NULL theme value migrates as NULL.